PullScrollView reads its max pull distance and bottom offset attributes by hard-coded positions in its styleable. If the attribute declarations are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute by its own identity, so layouts keep working.

Right now the constructor obtains the PullScrollView styleable and calls getDimension(1, -1.0F) for maxPullDistance and getDimension(2, -1.0F) for bottomOffset. Those literal indexes only work as long as the attrs declaration keeps exactly that order. Any reordering or insertion in the styleable shifts the positions, and the view quietly picks up another attribute's value or the -1 default. The fix is to use the generated constants R.styleable.PullScrollView_pullScrollMaxDistance and R.styleable.PullScrollView_pullScrollBottomOffset, which the build regenerates whenever the declaration changes. I should still confirm those two names match the attrs file.

The behaviour stays the same otherwise. A missing attribute still yields -1 px, the array is still recycled, and without attrs both fields stay 0. I'll shorten the comment so it no longer mentions indexes. A useful test inflates the view from XML with both attributes set and checks each value lands in its own field. It also checks that omitting them gives -1.